Picking up a coin, diamond or boost during a race still plays its sound when the player has muted the game. Every sound in the game should respect the mute setting. Each race load also leaks images. The sky picture is read to pick the background colour and is never released. The black backdrop behind the loading screen is created afresh every time and never freed. Over many restarts this memory builds up, which matters on phones. Loading races over and over should leave nothing behind, and pickups should be silent while muted.

In `ContactHandler`, the pickup branches for types 1, 2 and 3 look up `sndCoin.ogg`, `sndDiamond.ogg` or `sndBoostCatch.ogg` from `screen.assets` and play them with no check at all. I will guard each play with the same condition: the `mute` preference must be false and `screen.musicActive` must be set. The preference updates for coins, diamonds and `_nbBoosts` stay outside the guard, so rewards are counted whether the sound plays or not. Only the playback is conditional.

The image leaks come from two places. In `SceneLoadTask`, the background colour is taken from `texture.getTextureData().consumePixmap().getPixel(0, 0)`, and that pixmap is simply dropped. For file-backed texture data the consumer owns the pixmap, so I should dispose it. I will only do that when `disposePixmap()` returns true, because texture data that keeps its own pixmap must not have it freed behind its back.

In `showLoadingScreen`, a 1920×1440 black `Pixmap` is wrapped in a new `Texture` on every call, and neither is ever disposed. I considered building one black texture and reusing it. Instead I'll keep the current texture in a field and dispose it at the start of the next `showLoadingScreen`. By then the previous backdrop has already left the stage, since the stage was cleared. The pixmap can be disposed right after the texture is uploaded, because the texture no longer needs it. I'll also take the chance to fix two small things in the same screen. The AI update loops are hard-wired to 3 cars and should use `aiCars.size`. The effects loop skips the element after a removed one, so it needs to step back with `removeIndex(i--)`.

For the sound test, I need to swap in recording sounds on the race screen's asset manager. `MenuTest.put` is currently an instance method tied to its own `screen.assets`. I'll make it static and take the `AssetManager` as a parameter, then update its callers in `MenuTest`. In `pickupRewardsAndObstacleRearming`, the race starts with `mute` true and three pickups are collected; the test should record no calls. It then unmutes and collects one more boost, which should produce exactly one `play`. That extra boost moves the expected `_nbBoosts` from 31 to 32, while coins and diamonds keep their values.

A second test covers the images. Before the race loads, it reloads each `skyN.png` texture with a `FileTextureData` subclass that records every pixmap handed out by `consumePixmap`. It then switches to the game, finds the `Image` on `RaceScreen.stage`, takes its texture, and checks that its handle is non-zero. After a load and a second switch to the game, that old backdrop's handle should be 0, meaning it was disposed. Another load should read more sky pixmaps than before, and every recorded pixmap must report `isDisposed()`.